Several classes around the list views and the skin have names that hide what they do. Widget2, SplashSource, TapHandler, DialogCommand and skin methods like onAction and onExit mislead readers. Callers such as SearchableListView and PanelScreen should name the roles plainly, so the theme and scrolling code can be followed without tracing each call.

The release handler in SearchableListView starts a thread running TapHandler. That class actually scrolls the list from the release position, and ListScrollTask relies on it to clear the scrolling flag when the fling ends. When search is enabled, the view calls Application.skin.onAction(). All that method does is set InputField.iconPath to the input box frame. The names hide both facts. So I'm renaming TapHandler to FlingAnimator and onAction to loadInputBoxFrame. The base class becomes Skin, and SplashSource becomes GraphicalSkin. hoverImage, pressedImage and disabledImage become backgroundImage, selectionImage and wideSelectionImage, and onEnter and onExit become loadScrollBarImages and loadListImages. DialogCommand becomes TextEditorForm.

This is only renaming. Behaviour must stay the same, including the thread start and the null check on Application.skin. Every caller has to move at once: PanelScreen and its setActiveView, now populateList; the input fields that open the editor form; and any subclasses I still need to find. A test should check that a release still scrolls and then clears the scrolling flag. It should also check that enabling search still sets the box frame path.